In My List, the anime tab always shows the animes stored on the device, even when online favourites are switched on and a user is signed in. The movies tab already shows the server's list in that case, so the anime tab looks out of date and disagrees with what the account holds on the server. When online favourites are enabled and an access token exists, the anime tab should show the account's server-side animes. A confirmed removal should take one off, and opening a row should lead to its anime page.

Today AnimeFavouritesFragment always inflates fragment_favourite_movies, fills a three-column grid through AnimeAdapter, and clears the adapter's disposables in onDestroyView. It never checks the favourites setting. The movies tab probably reaches the server's list through MediaListFragment, so the anime tab should branch the same way. At the top of onCreateView I'll read getFavoriteOnline() from the player settings and check that getAuth().getAccessToken() is non-null. When both hold, I create a FrameLayout with a generated id, put a MediaListFragment into it through the child fragment manager, and keep it in a public onlineList field so tests can reach it. I embed the existing fragment rather than copying its list logic into this class, so there is only one online implementation. In that branch binding and adapter stay null, so onDestroyView has to return early when binding is null. Otherwise it would crash.

MediaListFragment still needs to know which list to load. On SubscriptionState I'm adding an animes field, and getMovies() will return it for the anime tab's data. I still need to check that the rows open AnimeDetailsActivity. The test should start from home, sign in, add two animes to the server watchlist, and go to My List's third tab. It should wait until onlineList's adapter holds 2 items, lay out the list, then confirm a removal and check that a row opens the anime page.